The language list adapter's constructor hides its real parameter type behind a misleading import alias, DualSlotHolder, for AsyncDifferConfig. Anyone reading or constructing the adapter cannot tell what to pass. The adapter should state plainly that it takes an AsyncDifferConfig of Any.

Right now LanguageListAdapter imports AsyncDifferConfig under the alias DualSlotHolder and declares its diffUtilCallback parameter as DualSlotHolder<Any>. The alias says nothing about what the object is, and "dual slot" suggests a holder of two values, which misleads readers. The type itself is fine. Only the name is the problem, so I'll drop the alias, import AsyncDifferConfig directly, and use that name in the constructor. Behaviour, including how the config feeds the ItemListDiffer, stays exactly the same.

I'm leaving the ItemListDiffer alias for AsyncListDiffer alone for now. It's less misleading and is out of scope. Callers that build the config cannot use this alias, since a Kotlin import alias is local to its file, so they need no change. A compile is the real check here. An adapter test that constructs the adapter with a config and submits LanguageItem entries would be enough to confirm nothing shifted.